Icon-only buttons across the gallery are hard to understand. In particular, the back arrow in the toolbar of the image screens shows no text, so users who don't recognise the icon can't tell what it does. Each image screen's toolbar back button should show the word "Back" in small type beneath it. The word should take the title's colour and follow theme changes the way the arrow and the title already do.

BaseImageActivity sets up its toolbar in one place: when a toolbar exists, it gives it the navigationBack icon, tints it through ToolbarHelper, and routes clicks to onNavigationClicked. When the theme changes, it recolours the title with style.getTitleColor() and applies a LightingColorFilter to the navigation icon. Nothing draws a word under the arrow. A Toolbar gives no slot for text below its navigation button, so the label has to sit in a container around the toolbar. CustomToolbarLayout is getting a static helper, addBackLabel, that does this. If the toolbar's parent is already a CustomToolbarLayout, the helper uses it as the frame. Otherwise it wraps the toolbar in a new frame in the same spot, and it keeps the displayed child of a ViewAnimator parent. I will call that helper right after the navigation listener is set, rather than building a second wrapping routine here, and keep the returned TextView in a private field.

That field starts out null. It stays null for screens without a toolbar, and for any theme callback that arrives before the toolbar is set up. So the colour update has to guard against null and then set the label to the same title colour used for the toolbar. Tests should check three things on an image screen. The label appears at the bottom start under the arrow. It takes the current title colour and changes colour with the theme. Tapping back still calls onNavigationClicked. For a screen whose toolbar lives in a flipper with a select bar, the flipper must still show the same child after the wrap.